Querying an overseas order still identifies the caller by app ID, app key and session ID. Creating orders and trades now identify the player by uid, openId and appId. The order-status query should use the same identity: the player's uid and openId plus the appId, along with the order ID. The aim is one consistent request identity across the whole overseas payment flow.

Right now `QueryOrderForOverSeaSDK` holds `appId`, `appKey` and `sessionId` and passes them with `orderId` to `OverSeasPrivonorPayUtils.queryOrder`. `createOrder` and `createTrade` have moved to a uid/openId/appId identity, and `createTrade`'s request builds its base request from those three values. So the query is the odd one out. I'll replace `appKey` and `sessionId` with `uid` and `openId` and put them before `appId`, matching the order `TransactionDataForOverseasSDK` uses. That keeps the runnables and the utils signatures uniform. The logging and the null-response handling in `run()` stay as they are.

The thread starts inside the constructor, so the new fields must still be assigned before that start, or `run()` could read them unset. Every identity parameter is a plain `String`, so the compiler won't catch a caller that passes values in the old positions. I need to go through every construction site and reorder its arguments by hand. `queryOrder` already takes uid, openId and appId, and the request class it builds, `MilinkPrivonorPayQueryOrder`, probably needs the same reordering down to the base request. A test should check that uid, openId, appId and the order ID reach the query request in the right slots, not shifted by one.